Layout sizes across the app are passed as bare -1 values, for example to LinearLayout.LayoutParams when attaching the AgentWeb view in WebviewActivity. Readers have to know that -1 means MATCH_PARENT, and comments exist only to explain it. These call sites should state their intent through named constants so the code reads clearly.

In WebviewActivity, the AgentWeb builder receives fl_container and LinearLayout.LayoutParams(-1,-1). A comment above the builder explains that -1 is MATCH_PARENT, so the web view fills the container. The behaviour is correct. The problem is readability, because the same magic number appears in the dialog setSize calls and in rootLayout.addView, and a bare 1 is passed as the flag to popBackStackImmediate. I am doing the same cleanup in all of those places, along with fixing the misspelled setDimAmout and EMPTY_FRGMT_TAG names.

I will use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It carries the same -1 value, so behaviour stays identical, and it matches the LayoutParams type this file already constructs, so no new import is needed. The -1 passed to setMainFrameErrorView is a different parameter, not a layout size, and I am not confident it means MATCH_PARENT, so I leave it alone. There is nothing to test beyond checking that the page still fills fl_container. The comment above the builder could probably be trimmed now.